Logging in the publish pipeline goes through a class and methods whose one-letter names are unclear: b.g, b.d, b.c, b.n. In the base publish helper, nobody can tell from a call like b.g("BasePublishHelper", "retry " + task) or b.d(..., e) what severity it logs at. That makes the code hard to review and easy to misuse. Every call site in the helper, and the same pattern across the app, should read as an explicit level: informational, warning, error, or exception with a throwable. Tags, messages and publish behaviour must stay exactly as they are.

In this helper, every log call goes through com.winom.olog.b. There are two forms. b.g(tag, message) records the retry notice in scheduleRetry, the "Task is deleted" lines in both deleted-task checks, and the "publish Failed" line after updateStateAndError sets state 3. b.d(tag, message, throwable) records the exceptions caught while building the "publishCompress" and "publishUpload" statistics events. The letters say nothing about severity. The only way to know that g is informational and d takes a throwable is to look inside the logging class, or to infer it from how it is used. The same problem runs through PublishManager, AlbumUploadHelper, AppProperties, ArtCollectRelation and UploadLogActivity, where c and n also appear.

I am switching every call to the olog Log class with level-named methods, except b.f, which becomes Log.f__UNMAPPED. g becomes Log.info, d becomes Log.exception, c becomes Log.error, and n becomes Log.warn. In this file only info and exception are needed. I am keeping the existing fully qualified form com.winom.olog.Log.* here instead of adding an import, so each call site changes in place and nothing else around it moves. Where other files import the short name b, that import has to become an import of Log, or those files will not compile. Each argument stays exactly as it is: the tag strings, the message concatenation, and the throwable passed to exception. The only thing that changes is which method is called.

The surrounding logic has to stay untouched. In scheduleRetry, the null check and the errorCode == 1 branch stay as they are. The deleted-task path still sets state 3 and throws PublishTaskDeleteException. The catch blocks around logEvent still swallow the exception after logging it. A test should confirm three things. A deleted task still ends in state 3 and throws. A failing statistics upload still does not propagate. Log output keeps the same tags and messages at the matching levels, with the exception path still carrying its throwable.